The data-binding classes call ViewDataBinding through opaque single-letter names, F and G, and import ClickHandler from the package callback. This makes them hard to read and out of step with the named databinding API. They should use the readable names and the maintenance2 location of ClickHandler.

Right now ContactDetailBinding maps its 37 view slots through ViewDataBinding.F(view, 37, null, viewIndexes). It overrides G(Object, int localFieldId, int fieldId), which returns false unless localFieldId is 0. ClickHandler comes from callback. The sibling bindings (HeaderSeparatorBinding, RecentItemBinding, CommentInputBinding and others) have the same pattern, so I plan to move them all together. Fixing only one class would leave the base class and its subclasses disagreeing on the override signature.

The mapping call becomes mapBindings(null, view, 37, null, viewIndexes), with a leading null where the component would go. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap. Because they swap, I have to keep the localFieldId != 0 check tied to the int argument and not the Object. The import changes to app.maintenance2.ClickHandler. Other imports that also moved (SearchViewModel, Intrinsics, TextBindingAdapters, ListItem) probably need a look project-wide. A test should check that a change notification on field 0 still sets the dirty flag and that every other field returns false.